The CoverEx class has accumulated noise that makes it harder to read and review. Several field initializers pass the enclosing instance with a redundant self-cast. Two comments explain integer visibility values even though the code already uses the named View constants. The detach logging builds its message through a chain of single-use locals and an explicit StringBuilder. I want this tidied so it reads like ordinary hand-written Java. Behavior must stay exactly the same: same objects constructed, same visibility changes, and the same log tag, text and level.

Inside CoverEx, three instance-field initializers hand the current object to their constructors as a cast of the qualified this: mPostCoverAppRunnable (a DispatchRunnable with code 3), mHandler (a MessageHandler on the main looper with 14), and mCoverUpdateCallback (a CoverEventListener with 0). CoverEx is a top-level final class, so qualifying this by its own name and casting it to its own type adds nothing. Plain this is the same reference. The constructor arguments and the initialization order do not change.

The show and hide paths each have a comment saying the value is 0 (View.VISIBLE) or 8 (View.GONE). The calls beside them already pass View.VISIBLE and View.GONE by name, so those comments now describe something the code no longer shows and only add clutter. I'll drop both. handleCoverDetached builds its log line in stages: a tag local, a prefix local, a copy of mIsCoverViewAttached, a StringBuilder, append, toString, and then the log call. Plain string concatenation with the tag inlined produces the same "CoverEx" tag and the same "onCoverDetached() : mIsCoverViewAttached = " prefix followed by the boolean. I'll keep the logLevel local because it is harmless.

I could have folded the log into the TAG constant the neighbouring methods use. That would quietly tie this call to whatever TAG holds, and I'd rather keep the literal so the output does not change. One edge case needs care. The old code read mIsCoverViewAttached once into a local before logging and then branched on the field. Reading the field inline in the log gives the same value, because nothing runs in between. No other file needs changes. A test should check that detaching logs the exact same tag, message and IMPORTANT level for both attached states. It should also check that the handler and callback still receive this CoverEx instance.